When an encrypted document's EncryptionInfo stream declares version 3.3, which is extensible encryption, the reader does not reject it cleanly. It should refuse this format with a clear IllegalStateException. That way callers get a predictable, understandable error instead of wrong behaviour or a confusing failure further along in the decryption path.

EncryptedPackageReader has a static createDecryptor method that takes a SeekableStream positioned on the EncryptionInfo data. It reads the version fields and picks a decryptor from them. I still need to look at how it handles a major and minor version of 3.3 today. The test helper packs that as the single int 0x00030003. Probably that combination falls through to a branch that tries to parse a standard or agile header, or it gets treated as unknown in an unclear way. Extensible encryption is not something we support, so the honest behaviour is to detect that version up front and throw IllegalStateException with a message saying it is unsupported.

I'll put the check in createDecryptor itself rather than in isStrongEncrypted or the constructor. That keeps the refusal next to the version dispatch. Other unsupported versions should keep whatever handling they have now. The method is private, so the test calls it through reflection on getDeclaredMethod("createDecryptor", SeekableStream.class). It asserts that the InvocationTargetException's cause is an IllegalStateException. The input is a Fields stream that contains only that version int. This also pins down that the refusal happens before any header bytes are read.